The helper in BattleFormulas that maps a location and place to a shop's item group is called lookupResult, which says nothing about what it returns. Anyone reading the market or test code has to dig into its body to know it picks a shop inventory. It should carry a name that says this, and behave exactly as before.

BattleFormulas.lookupResult(level, type) switches on the location and returns an index into idGroups. MarketScreen.initShop uses that index twice, once to size ownedItems and once to fill each ActionEntry. BattleTest and TextTablesTest also call it, and TextTablesTest treats a negative result as "no shop here". So the function really answers "which item group does the shop at this location and place sell", and shopGroup says that. I am only renaming it. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same lookup would keep the confusion alive.

The body and the meaning of a negative result do not change. Every call site has to move to the new name in the same step or the build breaks. That means the two calls in initShop, the one in BattleTest and the loop in TextTablesTest, plus any others I find when I search the project. The existing tests, once moved, check the behaviour through the new name, and that is enough.